The mediation singleton provider keeps its cached instances in several unrelated static holders with unclear names, and relies on a base interface and helper classes from outside the mediation package. Its constructor calls also use parameter names that no longer match the mediation classes, so the component does not line up with the rest of the SDK. I want each shared mediation object to be created once, stored in a single well-named internal place, and reused by every getter. The provider should implement the mediation-side component interface and pass configuration and reporting from the SDK's shared instances.

Today `SingletonProvider` implements `app.holders.AdHolder`, and most getters use the same pattern: read a static field, or construct the object and store it with `.also`. The fields are spread across `AppUtils` (`mediationConfig`, `mediationHelper`), `z` (`i`, `j`), `d_2` (`c`, `l`, and the function `g()`) and `app.tracking.AnalyticsTracker`. What `d_2.c` or `z.i` holds is unclear without following the types. Configuration comes from `AnalyticsTracker.coreComponent.networkInfo`, `.repository`, `.remoteConfig` and `.cache`, and the reporter comes from `d_2.g()`.

The real problem is coherence. The same shared object, such as the `RequestRegistry` behind `MediationRequestStore`, is reached through `d_2.c` and `AppUtils.mediationHelper` from two separate getters. If anyone changes one of those holders, the caching quietly breaks. The named arguments also no longer match the mediation constructors. `AdShowController` probably takes `store`, `adNetworkRegistry` and `adReporter` now, with no native ad provider. `AdShowController2` takes `adRequestManager` and `tapsellConfig`, and `MediationComponents` takes `coreLifecycle`, `adConverter`, `taskScheduler`, `proxy`, `tapsellConfig` and `storage`. I still need to check those constructors against the names I pass.

I will move every cached instance into the internal `ir.tapsell.internal.AnalyticsTracker` object. That means `adShowController2`, `adShowController`, `requestRegistry`, `requestStore`, `mediationComponents`, `requestService`, `connectivityProvider` and the existing `adStore`, `adNetworkRegistry`, `eventQueues`, `adRequestManager` and `mediatorDependencies`. Where that object already exposes lazy accessors, I will call those instead of reaching into `coreComponent`: `remoteConfig()`, `coreLifecycle()`, `storage()`, `taskScheduler()`, `adNetworkConfigRepository()`, `reportQueue()`, `adNetworkManager()` and `mediatorContext()`. The provider then implements `ir.tapsell.mediation.AdHolder`, which `MediatorInitializer` registers under "Mediator". The code also suggests keeping some fields where they are and only fixing the argument names. I prefer to merge them, so that each object has exactly one field. That is what makes "created once, shared everywhere" true.

There are a few edge cases. `mediator` and `adRequester` both build a `RequestRegistry` and an `AdNetworkRegistry` inline. Both paths must read and write the same `AnalyticsTracker` field, or whichever getter runs second will create a duplicate. `MediationComponents` is likewise built in both `adRequester` and `requestHandler`, and must use the single `mediationComponents` field. `coreComponent` is nullable in the new holder, so `ConnectivityProvider` needs `coreComponent!!.context`. That fails fast if the core component has not been stored before the request path runs, which should only happen out of initialization order. Dropping the `NativeAdProvider` argument assumes native ads are wired elsewhere, and I should confirm that.

Beyond this file, `MediatorInitializer` has to register against the new `AdHolder` and use `AnalyticsTracker` for its own fields. Every caller that looks up the Mediator component, or reads the old holders, needs updating. The old `d_2`, `z` and `AppUtils` fields then have no users in mediation, and those files need a look.

A test should pin down identity. Calling `mediator` twice returns the same instance, and `adRequester` twice does too. The `RequestRegistry` inside the show controller is the same one the request manager uses. The `MediationComponents` from `requestHandler` is the one the request service got. `getReporter()` returns the same `ReportQueue` that was passed to `AdShowController`. It should also check that `InitializerRegistry.getComponent(AdHolder::class.java)` returns the provider after pre-initialization.